Module definitions still hold the handle returned when a singleton is declared as a project-local provider type (here `SingleProvider`), while other modules use their own wrapper types. Declared singletons should be typed as Koin's own `SingleInstanceFactory`, so that every module agrees with what the registration helpers return and the eager-instance set holds one consistent type.

Right now `AppModuleDefinition` declares the `RemoteService` singleton through `PolicyProvider.declareSingle`. It stores the result as `SingleProvider` and adds it to `module.getEagerInstances()` when `module.get_createdAtStart()` is true. The `ActionHandler` factory is registered without keeping any handle. Other module definitions are moving the same kind of local, and the call sites depend on its type. `ModuleConfigurator` also moves from `registerDefinition`'s results to `SingleInstanceFactory`, so `declareSingle` very likely returns Koin's `SingleInstanceFactory` now. A mismatched local type would then fail to compile or need a cast.

The fix is small: import `org.koin.core.instance.SingleInstanceFactory` in place of `instances.SingleProvider` and retype `declared`. I'm not adding a cast or an adapter, because the value goes straight into the eager set with nothing wrapped around it. The eager-start condition and the bean definition stay exactly as they are. I should check whether `SingleProvider` is still used anywhere before treating it as dead. A test should confirm that with created-at-start enabled, the `RemoteService` factory ends up in the eager instances, and with it disabled, it does not.